The push-message test helper finds the posted notification by comparing notification counts and taking the last entry in the list. This can pick the wrong notification, or miss a new one that replaces an old one. The helper should reliably pick the notification that the message itself produced.

Right now the helper records how many notifications the shadow NotificationManager holds, delivers the bundle to MyGcmListenerService.onMessageReceived, and then fetches getAllNotifications. If the size has not changed it returns null. Otherwise it assumes the newest notification is the last element. Both assumptions are weak. If the service posts with an id or tag that is already in use, the count stays the same and the helper wrongly reports that nothing was posted. The order that getAllNotifications returns is probably not guaranteed to follow posting order either, so the last element may be an older notification.

Instead I snapshot the list of notifications before delivery and remove that set from the list afterward. Whatever is left was posted by this message. If nothing is left I return null. Otherwise I take the first remaining element and keep the existing title assertion and the saved content-intent lookup. One edge case remains: removeAll compares Notification objects, so a replacement posted under the same id still counts as new as long as it is a different object. I also need to check that getAllNotifications returns a list that can be changed. A test should pin down that a second message still yields its own notification, with its own title and intent.